The activities, the drawer fragment and the clipboard service are full of explicit casts on every findViewById call, such as casting to Toolbar, EditText, TextView, ImageButton, LinearLayout or DrawerLayout. Newer support libraries make findViewById generic, so the lint now flags these casts as redundant. The casts also clutter the view setup code. The goal is to drop these redundant casts across the app and leave behavior unchanged, so the lookup code is easier to read and stops producing warnings. Any import that is only there for a cast should go away too.

In MainActivity's onCreate, every view lookup except the bt_translate one is wrapped in a cast: the Toolbar, the two text fields sourceText and translatedText, the two speak ImageButtons, and the DrawerLayout passed to drawerFragment.setUpDrawer. Since findViewById now returns a generic type that is inferred from the target, these casts do nothing. The DrawerLayout cast is the only reason android.support.v4.widget.DrawerLayout is imported, so removing it lets the import go. The FragmentDrawer cast on getSupportFragmentManager().findFragmentById stays, because that method is not generic and really returns a Fragment.

The argument to setUpDrawer needs a second look. There, the inference depends on the parameter type of setUpDrawer, which is probably declared as DrawerLayout. If the method were overloaded or took a plain View, the call could quietly resolve differently. I should check its signature before relying on inference there. The button and text cases infer from the declared local or field type, so they are straightforward. One thing to keep in mind: a wrong type used to fail at the cast line, and now it fails at the assignment site through the compiler-inserted checkcast. That moves nothing in practice, since the layout IDs still map to the same widgets.

The same cleanup belongs in ClipboadListenerService, HistoryActivity and FragmentDrawer, where view.findViewById, convertView.findViewById and layout.findViewById carry the same redundant casts. For verification, no new unit test really applies. A clean compile with the lint warning gone, and a quick smoke run that opens the drawer, translates, and uses both speak buttons, should confirm the behavior is identical.